The plan-rewriting code still passes the old `network.Weights` type for the origin/space value. Elsewhere this role is now `app.network.Space`, including in the `Transform` signature. Rewriting plans needs one consistent space type from end to end, so the pieces compile together and pass the same object throughout.

Right now `LazyPlan` keeps its `origin` field as a `network.Weights`. It takes one in its constructor and returns one from `getOrigin()` and `getSpace()`. `getSpace()` hands off to `BoundSupport.getSpace(this)`. The factories and rewriters that build these plans (`PlanFactory.plan`, `PlanRewriter.rewrite`, `RewriteFunction`, `ProjectionFunction`, `BindingFunction`) carry the same `Weights` value. Meanwhile `Transform.transform` is moving to take an `app.network.Space`, and the bounds classes are switching their import to `app.network.Space` too. That leaves `Weights` as a mismatched holdout. The rewriter passes `z` straight into `g.transform`, so keeping two types would mean conversions or casts at every boundary.

My plan is to make `app.network.Space` the single type for the origin. I'll change the import, the field, both getters and the constructor parameter in `LazyPlan`. I'll make the matching signature changes across the factory and rewrite functions in the same step so callers line up. Probably `BoundSupport.getSpace` needs a look to confirm it already returns `Space`. A test should check that the space given to `plan(...)` comes back unchanged from `getOrigin()` and also reaches the transform.